The dynamic-message list shows the wrong data for each sender. The avatar loads from the user's nation field, the name comes from the religion field, and the VIP badge is driven by age. Other user lists and the profile screen read fields under the same wrong names. Each row should show the sender's real head image, nickname and VIP level, so that messages are attributed correctly.

Right now DynamicMsgAdapter builds the left avatar URI from sender.getNation(). It uses sender.getReligion() both for the plain nickname and for the "昵称等N人" two-tone text, and that text's split offset is the length of the religion string. The VIP label is shown when sender.getAge() is positive. The cause is that the adapters were written against the sender's user model accessors for the wrong fields, not the ones holding the head image, nickname and VIP level. I'm switching to getHeadUrl(), getNickname() and getVipLevel(). Swapping values around inside the adapter would only hide the mismatch, so I'm not doing that. The same swap has to land in DynamicsAdapter, FollowListAdapter, NearbyListAdapter and PersonalDetailsActivity, plus whatever else reads the model. Those other places also move from relationStatus, housing, income and bodyType to sex, age, worthLevel and emotionalState.

The split point for case 4 must be the nickname's own length, so style two covers exactly the name and style three covers the "等N人" tail. That assumes getNickname() is non-null. A null there would throw, just as a null religion would now. The VIP check keeps its null guard and the same > 0 rule. A test should feed a known sender and check three things: the avatar URI comes from the head URL, the name text matches the nickname, and the span boundary equals the nickname length. It should also check that the VIP badge appears only for a positive level.